The print history screen's job list adapter is written against a set of helper types whose names are unclear (ItemAction, AsyncListAdapter, DialogBinding, ExtKt, StringSearch, FileIcons, PdfThumbnails and others). They probably do not resolve in this project, so the adapter, and the history screen with it, cannot build or be maintained. The adapter should use the standard AndroidX RecyclerView, Glide and Kotlin library APIs and own its row holders. The list must still show day headers and job rows with the same thumbnails, status badge, details and printer text, and card, reprint and delete taps must behave as before.

Today PrintJobAdapter extends AsyncListAdapter with a CategoryDiffCallback(4) and takes four ItemAction callbacks. It maps header items to view type 0 and record items to type 1. For a header it inflates through DocumentFileEntry. For a job it looks up each child view with ChildViews.find and packs them into a DialogBinding. Binding uses a set of unclear helpers: StringSearch, LocaleText, ListHelpers, StringCompare, StringJoin and StringWrap for text, FileIcons for fallback icons, PdfThumbnails for PDF previews, and Glide through ImageRequestBuilder, CenterCropTransform and ImageViewClearTarget. Clicks go through RecordClickListener and ReprintClickListener. Nothing in the file defines ImportItemHolder, PrintJobHolder or the binding. None of these names match AndroidX, Glide or the Kotlin stdlib, so the file probably does not compile as it stands.

I want to move each piece onto the real API it stands for, not write local copies of the wrappers. The adapter becomes a ListAdapter<Object, RecyclerView.ViewHolder>. The callbacks become kotlin Function1 so the fragment's lambdas plug straight in. View lookups use ViewBindings.findChildViewById. String work uses StringsKt.substringAfterLast, startsWith, contains and equals with ignoreCase, plus plain toLowerCase and concatenation. The image list uses CollectionsKt.listOf. Glide calls become centerCrop(), placeholder(), error() and RequestManager.clear(iconView). Fallback icons come from FileTypeUtils.getIconForExtension, and PDFs go through PdfThumbnailLoader.loadThumbnail. Those last two names need a check that they exist with those signatures in the project. Click listeners become lambdas. The one with logic is the reprint button: when the file exists it calls onReprintClick, and otherwise it calls onOpenFile, as ReprintClickListener was given both.

Since CategoryDiffCallback(4) is unclear, I'll write the diff callback myself. Two RecordItems are the same item when their record ids are equal. Anything else, headers included, falls back to equals, and contents compare with equals. This relies on RecordItem and HeaderItem having value equality, which still needs a look. If they use identity equality, every reload would redraw the whole list.

I also need to define the holders. JobBinding holds the eight views of item_print_job, with root as the MaterialCardView. PrintJobHolder wraps it and keeps a SimpleDateFormat "dd MMM yyyy, hh:mm a" in the default locale. ImportItemHolder, the day header, wraps the view inflated from item_print_job_header and finds tvHeader as its label. The name is unclear for a header, but the bind code already refers to it, so I keep it. The bind code then sets headerHolder.label directly and no longer casts through binding.label.

For edge cases, an unknown item type currently calls ExtKt.getExhaustive() and returns view type 0. It will throw NoWhenBranchMatchedException instead, in both getItemViewType and the end of onBindViewHolder. A missing child view now throws NullPointerException with the "Missing required view with ID: " message and the resource name. Before, it called a helper and then returned null. A null colour mode, an empty printer name or IP, and a missing thumbnail path keep their existing branches. The empty string inside the image-extension list also stays, so a file with no extension still counts as an image.

Other files move with this. The print jobs fragment builds the adapter with Function1 callbacks and switches its launcher to ActivityResultContracts.OpenDocument, and PrintHistoryManager and PrintHistoryAction move to Gson and kotlin types. Tests should pin down the following: the diff callback treats two records with the same id as the same item; reprint calls onReprintClick when the file exists and onOpenFile when it does not; header and record rows get view types 0 and 1; the header text lands in tvHeader; and a layout missing a view fails with the resource name in the message.